On the fatigue restore screen, a failed data request is silently ignored: nothing is logged and the user sees no feedback, so the screen just shows stale or empty data. The failure should be recorded for debugging and the user should be told the error message.

Today the anonymous callback passed to the data request in FatigueRestoreActivity has an empty onFail(int errCode, String errMsg). The request is made with the date range from mDateView.getDateArea() and cateType. When it fails, the error code and message are simply dropped. That makes field problems hard to diagnose and leaves the user guessing why nothing updated.

I'll log both values with Log.e under the class's TAG, which the file probably already uses alongside Log, and show errMsg in a short Toast using FatigueRestoreActivity.this as the context. That means importing Toast. A dialog or an inline error view would be heavier than this screen needs. One edge case is that errMsg could be null or empty, which would give a blank toast. Another is that the callback might arrive after the activity is finishing, so it's worth checking which thread DataSource calls back on. A test should force a failure and check that the log line and the toast both appear.